The EULA dialog's view-binding class refers to ButterKnife helpers through short, unclear names such as butterknife.a.b_2 and butterknife.a.a_2, and its clearing method is called a(). None of these match the library's public API, so the class does not build against ButterKnife and does not properly implement Unbinder. It should bind the content text and the accept and decline buttons using the library's real names.

Right now the binder looks up mTvEULAContent and the two buttons through butterknife.a.b_2.a. It attaches click listeners by subclassing butterknife.a.a_2 and overriding a final method a(View), and it overrides a final a() where Unbinder expects unbind(). These names are unclear and do not resolve to anything in the ButterKnife library. I map each one to what the call shape implies. The four-argument lookup with a TextView.class type becomes Utils.findRequiredViewAsType, and the three-argument lookups for the buttons become Utils.findRequiredView. The listener base becomes DebouncingOnClickListener, whose hook is doClick(View). Clearing becomes unbind(). I also drop the final modifiers, so the overrides have ordinary signatures. I could wrap the odd names in local shims instead, but that would hide the mismatch rather than fix it.

The rest of the class stays as it is. The acceptButtonView and declineButtonView fields, the target.onEULAAccepted and onEULADeclined calls, and the null check on target at the start of unbind all keep their current behaviour. The same renaming has to happen in the other binders, such as DataChargesDialogFragment_ViewBinding and SecurePaymentFragment_ViewBinding. The dagger factories need the same treatment, with dagger.internal.Factory and CompositeDisposable in place of io.a.b.a_2. A test should check three things: binding fills mTvEULAContent, a click on each button reaches the right handler, and a second unbind still fails as the comment says.